The product list screen misbehaves when loader answers arrive late. If a response comes in after the fragment's views have been torn down on detach, the app tries to fill views that no longer exist. When the user switches category or sort order, a page that was still loading for the old selection can land in the new list and mix in the wrong products. The first product load also starts even when there is no special category to show. Late or stale answers should simply be ignored.

Right now onLoadDataSuccess calls dismissLoading and then branches on the key. "SpecialCatListLoader" is handled on its own, and any other key is treated as a page of products. The method never checks whether the views still exist. Since the views are probably reset when the fragment detaches, a slow network answer can arrive afterwards and touch a null mGridView. The cheapest fix is an early return when mGridView is null, before anything else runs. That one check covers every loader, so I don't need a guard per branch.

The stale-page problem comes from the three places that rebuild productListLoader: the category switch, the sort change, and the reload that uses lastCatId. Each one clears productList, notifies the adapter and creates a new ProductListLoader, but the old loader keeps the fragment as its listener, so its pending page still gets delivered. I could tag each request and compare tags on arrival. Detaching the old listener by setting it to null before replacing the loader is simpler and keeps the existing callback shape. I still need to confirm that the loader checks for a null listener before calling it. initProductList currently posts updateCetagory whenever productList is empty. It should also require specialCatList to be non-empty, because with no category to select, that runnable probably has nothing sensible to load.

Tests should cover these cases. A success callback delivered after detach does nothing and does not crash. A page from a replaced loader never reaches productList after a sort or category change. initProductList does not post when specialCatList is empty.